In the schedule entry class, the age restriction is stored as an int but called `ageText`, with `getAgeText`/`setAgeText` accessors. The name suggests a string and misleads anyone reading or extending the code. The numeric age limit should have a name that says what it holds.

`ScheduleElements` keeps the age restriction in an int field named `ageText`. The comment above it already calls it an age restriction, and it is set through the constructor and exposed by `getAgeText`/`setAgeText`. The adapter compares the getter's value to 12, 16 and 18 to pick a mark image, so the value is clearly a number. The "Text" suffix implies a label string, and that is the confusion. I am renaming the field, the constructor parameter and both accessors to `ageLimit`, `getAgeLimit` and `setAgeLimit`. I prefer this to changing the type to a String, because the adapter depends on integer equality.

Every caller has to follow the rename. The three comparisons in `ScheduleAdapter` switch to `getAgeLimit()`. Because the constructor parameter order and type stay the same, positional callers that build `ScheduleElements` are unaffected. Any other users of the old getter or setter still need a search. Behaviour does not change, so a test only needs to check that the constructor value comes back from `getAgeLimit` and that the adapter still shows the mark for 12, 16 and 18.